The exclusion section of the Nvccf2 plugin's settings dialog is built from two panels named leftSide13 and flow11. These names describe layout mechanics and a numeric suffix, not what the panels hold. Anyone reading or changing the dialog has to trace the add calls to work out that one holds the three exclusion checkboxes and the other indents them under the "specify" choice. I want these panels to have names that say what they are for. The dialog's appearance and behaviour must not change.

Inside Nvccf2, the exclusion group is assembled in two steps. leftSide13 is a Panel with a LeftSideLayout(0, 0, false), and it stacks checkXFiles, checkRemote and checkExcludeList. flow11 is a left-aligned FlowLayout panel with gaps of 5, 5. It puts a Spacer(10, 10) in front of leftSide13 so the checkboxes sit indented. flow11 then goes into excludeBox after excludeDefaultSettings and excludeSpecify. Both names are unclear. The numbers suggest a generated or arbitrary naming scheme, and nothing in them ties the panels to the exclusion options.

I'm renaming them by role. leftSide13 becomes excludeTypesPanel, since it holds the kinds of files to exclude. flow11 becomes excludeIndentPanel, since its only job is to indent that list. I'm leaving the structure as it is. I could fold the spacer into a single panel or replace the nested panels with insets, but that would risk changing the layout, and the goal is readability with identical output. The constructors, layouts, spacer size and the order of the add calls all stay the same. Only the identifiers change: the field declarations, the two assignments, and every add that refers to them.

These are fields, so other code in the class may reference them, and possibly code elsewhere in the package if their visibility allows it. I'll search the whole project for leftSide13 and flow11 and update any remaining uses, or the build will fail. A test has little to pin down beyond compilation. Ideally a quick look at the dialog confirms the three checkboxes still appear indented beneath the "specify" option.